On the organization home screen, the two stat counters next to the course count show the wrong numbers. The follower count appears under the learner label and the learner count under the follower label. Each label should show its own figure so visitors see accurate stats.

In the organization detail binding, tv_course_cnt shows course_cnt, which is fine. But tv_live_cnt is filled from learn_cnt and tv_student_cnt from follow_cnt. The view ids are unclear. "live" and "student" don't map cleanly to follows and learners. I'll treat the on-screen labels as the real meaning, and those say the two values are crossed. The fix is to swap the two fields so tv_live_cnt gets follow_cnt and tv_student_cnt gets learn_cnt. Both still go through TextFormatter.formatCount.

I'm not renaming the view ids or moving the labels in the layout. That would touch more files and other screens may share the layout, which I still need to check. Swapping the bindings is the smallest correct change. The praise_rate line and the follow button logic stay as they are. A test should bind data where follow_cnt and learn_cnt differ and assert that each TextView shows its own formatted value.